The MPEG audio frame reader calls its state check and MIME type normalisation through helpers that do not fit the project's utilities, so it cannot be built or tested. It should build and correctly split an audio stream into timed frame samples with a proper format.

Today the reader checks that a start time is set with ComposableLambda.checkState, which is an unclear place for a precondition helper. It normalises the container and sample MIME types with MimeTypeUtil.normalize, which probably does not match the name the utility class uses. I am pointing these calls at Checks.checkState and MimeTypeUtil.normalizeMimeType. The logic stays the same: the same timeUs sentinel check, the same metadata write, and the same builder fields. Writing local helpers instead would duplicate the shared ones. I still need to check the other call sites that use those helpers.

A test should drive the reader end to end. The stream has stray bytes, including a lone 0xFF that is not a real sync, followed by two 417-byte MPEG-1 layer III frames. It should be fed in two pieces that split the first frame's body. The test should check that the sample MIME type is audio/mpeg, the rate is 44100 and there are two channels. It should also check two samples of 417 bytes at 0 and 26122 microseconds, and 834 bytes written in total.